Layout parameters throughout the app are built from raw numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. That forces readers to decode them, and it has spawned comments that only explain the numbers. The sizes should be written by their named constants, with the layout behaviour left exactly as it is.

In DepartProfitsNewAdapter, setVisibility builds a RecyclerView.LayoutParams with (-1, -2). When the row is visible it sets height to -2 and width to -1, then adds dp margins. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so naming them with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only makes the intent readable. I use the constants from the same LayoutParams class being built so the code stays consistent. The margin lines and the hidden branch stay untouched.

The same swap applies in the other adapters and fragments. Those use RecyclerView, LinearLayout or ViewGroup params, and each should take the constants from its own class. Comments that existed only to translate -1/-2 should be trimmed. Main1Fragment starts with (-2, -1), width WRAP and height MATCH. I keep that order as is, because both branches overwrite it. Since this is behaviour-neutral, the useful check is that visible rows still measure full-width and wrap-height with their margins.